The advanced specialty filter screen no longer lines up with its presenter and listener. The presenter now drives the view through a shared show/hide-style contract, and the listener expects a different selection callback. The fragment still uses its own older callback names, so it no longer compiles against them and the screen cannot load, clear or reset specialties. The fragment should answer to the names its collaborators now use, without changing what each action does on screen.

Right now the fragment implements addSpecialtyCategory to inflate a category, clearSpecialties to empty specialtiesHolder and the specialtyLayouts list, and applySelections, which despite its name clears the selection on every layout. onSpecialtySelected forwards to listener.onSpecialtyChanged. onApplyFilters calls the presenter's applyFilters, and onSearchTextChanged calls showSpecialties(query). SpecialtyPresenter now calls showDone, showCancel, showSpecialties and showSpecialty on its view, and the listener's callback is onSpecialtySelected. So the fragment must be renamed to match. I'll keep each body as it is: the clearing loop moves under showDone, view removal under showCancel, and inflation under showSpecialties. The field comment on specialtyLayouts names the methods that reach it, so it needs the new names, and the "despite its name" note stays accurate.

Two callbacks point at different presenter calls. The search callback becomes onTextChanged and still calls showSpecialties(query). The apply callback becomes onRefresh and calls the presenter's clearSpecialties. That changes the target, not only the name, so I still need to check whether the presenter's old applyFilters was renamed to clearSpecialties or whether this shifts behaviour. FilterBasicFragment gets the same treatment, so the two fragments stay consistent. Tests should pin that showCancel empties both the holder and specialtyLayouts, that showDone clears every layout, that showSpecialty reaches the listener only when one is set, and that text changes reach showSpecialties with the query.